The settings fragments no longer build against the current modules. AccountVerificationFragment still imports AuthMethod from an old package and calls a counted-event method on AnalyticsLogger that the current logging API doesn't match. Its shared view model and binding are also private, so tests and collaborating code cannot reach them. Bring it in line with the other settings screens so it compiles and its screen-view analytics still fire.

Today the fragment imports AuthMethod from app.auth and, on view creation, branches on viewModel.settingsState. For AuthMethod.PHONE it logs VERIFIED_PHONE_SCREENVIEW_COUNT with a count of 1L, and for any other state it logs the email variant, both through AnalyticsLogger.logCountedEvent. The sibling fragments are being moved to a single auth.AuthMethod, and the delete-instachat lambdas now call AnalyticsLogger.logEvent with the same three arguments: a tracking value, 1L and an AnalyticsEvent. So I should switch the import to auth.AuthMethod and use logEvent here with the arguments unchanged. The PHONE/else split and the one-per-creation count stay as they are. I'll check that logEvent exists with that signature and that settingsState compares against the new enum type.

Every other settings fragment is dropping private from its viewModel, and most from their binding, though CommunitySettingsFragment keeps its binding private. I'll do the same for binding and viewModel here for consistency, so tests can observe state and reach views. binding stays a getter over _binding!!, so using it after onDestroyView still throws, which I'm keeping as is. The viewModels delegate still needs viewModelFactory set before first access. A test should confirm that a PHONE state logs the phone count event exactly once, that any other state logs the email event, and that both use a count of 1.